When a CustomDialog is built and the Builder is then reconfigured or reused, clicking the dialog's buttons calls whatever listeners the Builder holds at click time, not the ones that were set when the dialog was created. Each dialog should keep the listeners it was built with.

Right now the click handlers on cancelTV and okTV reach back through Builder.this to read negativeClickListener and positiveClickListener when a click happens. The null checks that decide whether a button is hidden run at build time. So if the Builder's listener fields are changed or cleared after the dialog is built, a click can run a different listener than expected. If a field is set to null, the button is still visible, and clicking it dismisses the dialog and then throws a NullPointerException. I plan to copy both fields into final locals right after the button text is set, and have the anonymous handlers call those locals. That ties each dialog to its build-time listeners and makes the click-time behavior match the visibility decision.

I'm not changing the existing null checks. They still hide a button that has no listener. The order of dismiss() before onClick also stays the same, along with the BUTTON_NEGATIVE and BUTTON_POSITIVE codes. A test should build a dialog, then change or null out the Builder's listeners, click each button, and check that the original listener fires once with the right button code and that nothing throws.